The recharge detail list in the mine module does not build against the libraries the module really uses. Its adapter relies on a multi-item base class, a module-provider interface and a clickable span class that do not match the RecyclerView adapter helper and QMUI types used elsewhere. It also calls a text-view method with an unclear name and opens the user detail screen through a router path that no longer exists. The adapter should compile against those real libraries and the current router, and it should behave exactly as it does now: the same rows, highlighted keyword, click action and no underline.

Today `RechargeDetailAdapter` extends `BaseMultiItemAdapter` and implements `ModuleProvider`, whose `getAdapterModule` returns null. For record rows it hides `tv_balance` and calls `OooOO0O()` on the `QMUISpanTouchFixTextView`, a name whose meaning is unclear. It then sets highlighted text built by `highlightKeyword`. That helper wraps every occurrence of the keyword in a `ClickableColorSpan` using `wanyu_color_ff2783e1` for both colours. On click, unless `ClickThrottle.isRapidClickDefault()` is true, it calls `MineRouter.reportProvider.openUserDetail(keyword, false)`. It turns off the underline with `setUnderlineText(false)`.

These types and calls don't line up with the rest of the module. The neighbouring `FriendListAdapter` now implements `com.chad.library.adapter.base.module.LoadMoreModule`. The guest and like fragments call `setList`, `ActivityUtils.getTopActivity()` and `MineRouter.toBuyVipActivity()`. So the right fix is to move this adapter onto the same real APIs: `BaseMultiItemQuickAdapter`, `LoadMoreModule` with its `addLoadMoreModule` method, and `QMUITouchableSpan` with `setIsNeedUnderline(false)`. For the unclear text-view call I'll use `setMovementMethodDefault()`, which gives the text view the movement method that makes span taps register. I could write thin local shims named like the old types, but that would keep two vocabularies alive while the siblings are already dropping them.

`MineRouter` is probably a Kotlin object, so from Java the call goes through `MineRouter.INSTANCE.toUserDetailActivity(keyword, false)`. I'll check whether the method is `@JvmStatic`; if it is, the direct static call works too. Whichever form I use, it must pass the keyword, which is the target uid, and `false`, as before. `addLoadMoreModule` keeps returning null exactly as `getAdapterModule` did. Whether the load-more module actually gets attached is a separate question worth a look, not something I'm changing here.

Behaviour I must not disturb: item type 0 still maps to `item_integral_detail_date_title`. The title and summary are still concatenated with no separator, so a match can cross the boundary and a null title still prints "null". Spans stay `SPAN_INCLUSIVE_EXCLUSIVE`. The loop still advances through `content.indexOf(keyword, index)`. I also need to confirm that the click override inside the anonymous span matches the abstract method `QMUITouchableSpan` declares. I need to check its constructor arguments too: the two colours, then 0 and whatever follows. The other adapters and fragments in the module are moving to the same library types and router methods in parallel, so those have to build together.

A test should pin down the following. Every occurrence of the keyword in title+summary gets one touchable span with the expected colour and no underline. Tapping a span calls the router's user-detail method with the keyword and `false`. A rapid second tap is swallowed by the throttle. The balance view stays gone on record rows.